Touch on the editor page is thin. A tap places the caret, but a double, triple or quadruple tap does not select the word, sentence or paragraph. Any drag selects text at once. A long press only does something when it lands on the selection. There is no haptic feedback. The page's position in the window also stays in the gesture geometry all the time, just so drag-and-drop works, which risks shifting the page's own touches. The page should offer the full set of selection gestures. Drops should still land where the finger is, and the input method should always see the current selection.

Right now the page has two pointer handlers. The first is `detectTapGestures`. On a tap it requests focus, shows the keyboard, and calls `AlignmentConstants.selectAtPosition` directly under the native write lock, then `input?.syncSelection()`. On a long press it calls `startSelectionDrag`, which starts a text drag only when the press falls inside the current selection. The second handler waits for touch slop and then selects from the down position to the moving pointer, again through `selectAtPosition`. Separately, `onGloballyPositioned` writes the negated window position into `gestures.setScrollPosition` on every layout, so the gesture state always carries that offset.

Neither handler counts taps, so word, sentence and paragraph selection cannot happen. A plain drag selects instead of needing a long press first. Both handlers also edit the selection outside the frame loop that the gesture state already drives. The permanent scroll offset exists only so that `TextDragAndDropListener` can map window positions. Once the page's own touches are queued on the gesture state and applied by frames, that offset would shift every touch by the page's origin.

I'll replace both handlers with the existing gesture flows. `SelectionFlowCoroutine` takes the taps; its variant-0 constructor changes to take a `FocusRequester`, an optional keyboard controller and `HapticFeedback`. `DragSelectionHandler` handles the long press, the drag after it, and dragging the selection; its long-press haptic comes from `LocalHapticFeedback`, and it gets a remembered tap counter. Both queue touches that `onFrame` applies. The old `startSelectionDrag` goes away, and the selection drag comes from `EditorHelpers.startTextDrag`. I could keep the direct `selectAtPosition` calls and just add tap counting, but then the page would keep two competing ways of changing the selection, and multi-tap would still have nothing to hang on.

For drops, I will record the page origin in a plain remembered state. A small `DragAndDropTarget` wrapper around the listener sets the scroll position to the negated origin only for the length of each callback, then resets it to zero in a `finally` block. That way an exception inside the listener cannot leave the offset in place. The wrapper forwards all six callbacks so the listener behaves as before. The alternative is to translate each event's coordinates myself, but the listener reads the geometry internally, so swapping the offset around the call is the narrowest fix.

Some knock-on changes follow. Since touches no longer call `syncSelection` themselves, the effect keyed on `changes` and `redraws` now calls `input?.syncSelection()` after `requestRefresh()`, so the input method hears of any selection a frame applied. Probably every selection change bumps one of those keys, but I should check that. `onFrame` now reads the touch argument, and when it sees a `CancelTouch` it clears the interrupted flag, which ends a drag of the selection's end. On a read-only page the tap flow gets a null keyboard. Its `pointerInput` is keyed on `editable` as well as the handle, so toggling edit mode restarts the flow. `SelectionFlowCoroutine`'s other variant loses its constructor, and its `invoke` throws for any variant other than 0.

Tests should check several things. A single tap places the caret. Two, three and four taps select the word, sentence and paragraph, each with a haptic tick. A long press places the caret, and a drag after it extends the selection. A long press on an existing selection starts a system drag carrying its text. A drop lands at the finger's page position, and the scroll position is back at zero afterwards. Touches on a page that is offset in the window are not shifted. The input method's selection matches the page after each gesture.